The line search screen no longer builds against the reworked data classes. The search entry type now exposes its id, name and name code under capitalised property names, and the search screen still uses the old lower-case names and a Java-style getter for the code. Its result list update also no longer lines up with the list type the result adapter takes. The screen should compile again and behave exactly as before. Typing should filter entries by name or code, ignoring case and keeping input order. Tapping a row should open the screen for that entry's id.

Today HomeLineSearchActivity reads the serialized list of HomeLineSearchEntity from the intent. It fills HomeSearchResultListAdapter from afterTextChanged and calls JumpUtil().startmyActivity with the tapped item's tabID. searchCity compiles a quoted, case-insensitive Pattern. It adds an entry when the pattern finds a match in tabName, and otherwise when it matches getTabNameCoDe().toString(). The else-if keeps each entry to one add. The entity now exposes TabID, TabName and TabNameCoDe, probably so the property names line up with the keys in the server's JSON, so those references have to follow. The same rename runs through the other screens too: Table and Index in HomeFragment, and MapLevel, Latitude and Longtude in the map screens. HomeFragment's own intent key now uses HomeLineSearchActivity.HomeLineSearch, which this activity already reads.

I am keeping the change to renaming accesses and leaving the matching logic alone. The getter call becomes a plain property read of TabNameCoDe. I keep the toString() so a non-string or null code still gives text the matcher can take. For the adapter, changeData expects a MutableList<HomeLineSearchEntity>, and route, as searchCity returns it, probably no longer fits that parameter. I cast at the call site, the same way MapActivity does for MutableList<MapEntity>, rather than changing searchCity's signature. The comments that name tabID, tabName and getTabNameCoDe get updated to the new names.

Edge cases stay as they are. An empty result hides the list, and a keyword with regex characters is quoted. A test should pin the behaviour down. "ab" must match "xABy" through TabName. An entry whose name misses but whose code matches must appear once. Order must be kept. A tapped row must pass its TabID to JumpUtil.